The mic button's drag handler cannot be given Compose's own haptic feedback. It only accepts a custom callback type, so a composable cannot pass the haptics it reads from the local composition. Wiring the voice recorder gesture then needs an extra adapter. The handler should accept Compose's haptic feedback directly.

PointerDragHandler takes the VoiceRecorder, a DragCallbacks object stored in its dragCallbacks field, and two floats for startX and startY. From the way it is used, those floats are probably the cancel and lock distances. Whatever the composer reads from LocalHapticFeedback is an androidx HapticFeedback, and DragCallbacks is not that type. I don't want to wrap it in a shim. Instead I'll change the constructor parameter and the field to HapticFeedback and keep the field name so the handler body barely moves. That means any call into DragCallbacks inside the handler has to go through HapticFeedback. The small perform(type) extension takes an int and builds a HapticFeedbackType, and the handler's int-based calls can use it. I still need to check each call site that builds the handler, and check whether DragCallbacks is used anywhere else.

The test should build the handler from the composition's real haptics inside a ComposeView. It should drive touch events through it with 120 to cancel and 80 to lock. It needs to pin down three outcomes: a plain release sends the file from voice_attachments, a slide left drops the recording and deletes the file, and a slide up locks it.